ReaderWebView declares an @Inject presenter (WebViewReaderPresenter), but nothing fills it. The first time the view uses presenter, the lateinit throws. The reader web view needs its presenter supplied when it is constructed, in the same way the app's activities and services get their dependencies.

Right now ReaderWebView has `@Inject lateinit var presenter: WebViewReaderPresenter`, but nothing in the class ever triggers injection. Custom views are created by the framework or by layout inflation, not by Dagger, so field injection has to be requested explicitly. Until that happens, any access to presenter, for example from the text action callbacks, throws an uninitialized-property error. The same gap exists elsewhere: LibrarySyncService and DownloaderService rely on @Inject fields, and the activities extend plain AppCompatActivity. So I'm calling the shared `injectFromComponent()` helper from `com.calnovo.app` across all of them rather than hand-wiring a component lookup in each class.

For the view, I call it in an `init` block. Kotlin runs that in declaration order with the property initializers, after the WebView superclass constructor has returned, so presenter is set before startActionMode can fire once construction finishes. The helper probably resolves the component through the view's Context. That still needs a check for edit-mode previews and for contexts wrapped in a ContextThemeWrapper. A test should inflate ReaderWebView inside WebViewReaderActivity and confirm that presenter is initialized.